In the after-sales order list, deleting an order does not complete. Tapping "删除订单" and confirming sends the request, but the success toast "删除订单成功" never appears and the row stays even when the server has dropped the order. This should work for every order state that offers deletion, including a reviewed order whose refund went through. The free-freight check should also work on devices whose locale uses a comma as the decimal separator.

The adapter has two confirm-dialog branches that delete an order by calling dialogHttp(orderCode, …, "19105"). One passes what = 11 and the other what = 13, and the comments say the result comes back under those codes. Whatever handles the reply probably only treats what = 1 as the delete result, since that is where the success toast and list refresh would come from. I still need to confirm that in the handler. I'll change both branches to pass 1 and fix their comments, rather than teach the handler the extra codes. One code for one request (19105) is simpler, and it avoids codes that may already mean something else there.

While I'm in the file, the freight text uses String.format("%.2f", …) with the default locale and is then compared with "0.00". Under a comma-decimal locale that gives "0,00", so free freight is missed and the price text is also wrong. Passing Locale.US fixes both. A test should set up a reviewed order whose line was refunded, delete it through the list and the dialog's confirm button, then check three things: the "删除订单成功" toast, that the order is gone from the backing state, and that the empty-list view becomes visible.